The device check that decides whether reading settings get written uses an unclear helper name, p.d_2.a. Readers cannot easily see that it is a plain null-tolerant equality test. The check should read as what it is, matching the other device-id checks being cleaned up across the project.

Today the runnable fetches the session from the repo and takes its "deviceId", or null when there is no session. It compares that value to activity.deviceId through p.d_2.a. Only on a match does it call updateData with a SettingsWriter on the local store, and any throwable goes to the catch. I want to swap the helper for Kotlin's Intrinsics.areEqual. That is null-safe equality, and it is what p.d_2.a probably does, so the behaviour should stay the same. I could use Objects.equals or a null-guarded String.equals instead. I prefer Intrinsics because AiCompleteTask, AiRequestHandler and TaskRunnable are moving their identical session checks to it, and all these call sites should read alike. The only other edit here is adding the import.

A test should pin down three cases. Matching ids must lead to updateData. Differing ids must skip the write. A null session with a non-null deviceId must also skip the write, since areEqual(null, id) is false.